When a saved camp match is resumed from the title screen and settled as a win, the win is not recorded against the opponent actually faced. The list of beaten teams ("wonTeamName") ends up without that team, so camp progress that depends on who has been beaten can go wrong after a resume. The resumed win should be credited to the saved opponent, exactly as an uninterrupted match would be. A test should cover this. The battle test helpers should also stop relying on private static state of the preferences utility, and the field-setting helper should be narrowed to what the tests actually use.

In TitleScene's continue path for a saved camp, the non-lose branch calls gd.getKbtc().forceWin() and then loads BattleResultScene. kbtc is not saved, so after a resume it does not know who the enemy was. Its enemy team name is whatever it happens to hold, and that is the name BattleResultScene records as beaten. The saved state does know the opponent, through pd.getVsMap_Camp() and pd.getVsTeamNum_Camp(). The matching team is gd.etc.get(map ordinal).get(team number).

The smallest fix is to set the enemy name on kbtc with setTeamName_enemy, read from that saved entry, just before forceWin. I add a comment saying kbtc is not saved. Persisting the whole kbtc would also work, but it is a much bigger change to the save format for one string. The lose branch calls forceLose and records no beaten team, so I leave it alone.

TitleJobsTest's helper for continuing a camp should capture the expected name before tapping bt_camp. The test forces map 0 and team 0, so that name is gd.etc.get(0).get(0).getTeamName(), kept in a static field. continueRoutesByTheSavedCamp already checks matchProgress_0 after a shutWin. It should also assert that the wonTeamName string set contains that name. If the set is missing, getStringSet returns null and the check fails with an exception. That is acceptable, because a missing set is itself the bug.

In BattleTest and BattleResultTest, freshSave reaches into SPUtil's private static "instance" by reflection and sets it to null before each test. The comment says this is because SPUtil keeps the SharedPreferences of the first Activity. That ties the tests to a private detail that can change. If the field is renamed or dropped, the generic set helper throws a RuntimeException in every test. I remove both @Before methods and the SPUtil and Before imports. I still need to confirm that each Robolectric test gets fresh preferences without the reset. Once this caller is gone, the generic set(Class, Object, String, Object) has only HinaBattleClass float fields left to set (hp, skillg). So I narrow it to set(HinaBattleClass, String, float) using setFloat, and add a doc comment. The skillg refill then needs GameDriver.<Float>get(a, "skillgMax") so the value unboxes to float. setHpShare becomes a plain call. I also note on pd.playArea = 1 that it is the home side.